When an addon removes a vanguard slot by its ID from the slots record, the slot itself is not fully removed: afterwards the record can still return a slot for that ID, or report a count that does not match. Removing a slot by ID should leave no trace of it, so addons can safely add and then drop slots.

The slots record tracks slots both by position, through getSlotID and getSlotsSize, and by ID, through getSlot. It probably keeps the IDs and the slot objects in separate structures. If so, remove(id) likely drops only the ID entry, so getSlot("spare_slot") keeps answering after the slot is gone. I want remove to clear every structure in one place. I could instead filter stale entries in the getters, but that hides the inconsistency rather than fixing it, and every future reader would need the same filter. The edge cases need a look. Removing an unknown ID should probably be a no-op. If slot data is stored by index, removing an entry must not leave the remaining slots shifted against their IDs.

The test should use the real registry record, which holds back_slot and belt_slot. It adds spare_slot with zero coordinates, removes it by ID, and then asserts the size is back to 2 and getSlot returns null. The neighbouring test already checks back_slot and belt_slot at indices 0 and 1 with a size of 2, so the new test must leave the record exactly as it found it. That means it also confirms remove restores the shared registry's slot count.